In the day's routine on the report screen, tapping an activity only toggles the row's highlight. It does not tick the activity itself, so the highlight and the activity's checked state can disagree. A tapped activity should be ticked, or unticked if already ticked, and the row should show that state.

Right now ReportFragment.onItemClick just flips view.setSelected, and the item is never touched. MultiClickListener already knows how to toggle a BaseEntity's checked flag. Its only coverage is an isolated unit test, checkableRowFlips in MultiClickListenerTest, which builds a bare BaseEntity and is tagged J-MCL-18. I will route the tap through MultiClickListener on the clicked item, cast to BaseEntity. Then I set the view's selected state from item.isChecked() instead of negating the view. That way the view follows the entity and cannot drift from it. The cast assumes the ActivityAdapter hands BaseEntity items to onItemClick, which I should probably confirm. The class comment gets updated to say "ticked or unticked".

Once the real screen exercises J-MCL-18, the isolated test adds little. I will drop it, along with its now-unused BaseEntity import. I will credit J-MCL-18 to the existing routine test in ChildrenTest, childDetailsShowTheDaysAndTakeANewPhoto. That test should pin down that tapping an activity in the loaded routine leaves that entity checked and its row selected.